Sharing a photo during a meeting ends by turning the camera back on, even in an audio-only meeting that never shows a camera preview. The camera should be reopened after taking a photo only in meetings that use it. Whether the camera app returns a result or is missing, the camera's state afterwards should match the meeting type.

Right now takePhotoForShare closes the preview camera through CameraDeviceController before launching the camera app. The onActivityResult branch for request code 1 then calls openLastCamera unconditionally, whatever the result. That means an audio meeting, which has no preview, gets its camera opened after a photo share. There is also a gap on the other side. When the camera app is missing and startActivityForResult throws ActivityNotFoundException, we toast an error but never reopen the camera, so a video meeting loses its preview. Another point needs care: onRestart probably reopens the camera already when we come back from the camera app, so opening it again in onActivityResult could be redundant.

I'll guard the request-code-1 reopen with MeetingUtils.isNeedOpenCamera() and also require getOpenedCameraId() to be -1, which avoids a second open. In the ActivityNotFoundException path I'll reopen the camera under the same isNeedOpenCamera check. I also need to update the comment in takePhotoForShare to match. A test should join an audio meeting, take a photo, return RESULT_CANCELED, and assert that getOpenedCameraId() is still -1.